Whether the partner-login buttons appear is decided by a separate list of brand packages, which can disagree with the partner mapping used to build the cross-app auth link. A package that has a partner can end up without buttons, or one without a partner can show them. The buttons should appear exactly when the running package has a partner app, and the fragment must keep working with the reworked package mappings and login response mapper.

Right now `showLoginButtons` asks `AppPackageMappings.brandPackages` whether the current package name is present. The auth URI builder, though, resolves the target scheme through `partnerPairs` and then `shortNames`. Those are two separate sources of truth. If a package is in `brandPackages` but has no entry in `partnerPairs`, the buttons show, but the scheme lookup yields null and the link is unusable. The opposite case hides a login path that would actually work. Checking `partnerPairs.containsKey(context?.packageName)` ties visibility to the exact data the URI builder depends on, so I prefer it over trying to keep `brandPackages` in sync. When the context is null, the key is null and the check returns false, so the buttons stay hidden, which matches the current behaviour for a missing context.

Alongside this, the mappings and the mapper are being reworked in other files. The `shortNames` lookups need an explicit `as String?` so they fit `Uri.Builder.scheme` and `appendQueryParameter`. The element type of that map still needs a look, so the cast stays nullable and does not assume a value is present. `LoginResponseMapper` is now reached through `loginMapper` instead of `INSTANCE`, and any other callers of `INSTANCE` or `brandPackages` probably need the same update. A test should pin down that the buttons are visible for a package with a partner entry and hidden for one without, and that the built URI carries the partner's short name as its scheme and the caller's short name as its `from` parameter.